The calculator's main screen cannot be built or started right now. MainActivity still leans on a set of small helper classes and oddly named compatibility calls whose purpose is unclear. Several field and method names it uses on other classes also no longer match what those classes declare. I want the activity to compile against the project as it stands, launch from the manifest under Robolectric, and behave as before. Typing 1, 2, '.', 5 should show "12.5" in the result display. Until it runs, nothing else in the app can be exercised or tested.

Right now MainActivity hands most of its deferred UI work to tiny helper objects. HistoryRunnable rewraps the history text. FlingUpdateListener with a mode of 2 and EndActionListener with a mode of 6 refresh the input text, and LayoutRunnable with modes 0 and 1 scrolls the landscape input. Window and inset handling goes through v1.k0_2, v1.h0_2 and v1.x_2, and drawables come from m1.a_2.c.b. The mode-number constructors make it hard to tell what each posted action does. Their names don't point anywhere meaningful in this project, so the activity probably fails to compile for that reason alone.

Rather than recreate each helper class, I will write what they evidently do inline as lambdas. History gets its text from CalcFormatter.buildWrappedText sized to the input view's measured width. The portrait input gets the same treatment. Landscape scrolls the input scroll view fully right. For the portrait input, the comment says the update "runs again shortly after the first update", so I post one Runnable and post the same one again after 50 ms. That way both passes do identical work.

The compatibility calls map directly onto androidx. Drawables use ContextCompat.getDrawable. onCreate calls WindowCompat.setDecorFitsSystemWindows(window, false). The landscape branch gets a WindowInsetsControllerCompat from WindowCompat.getInsetsController and keeps hide(1) and setSystemBarsBehavior(2), matching the comment about swiping the status bars back in. Insets are installed with ViewCompat.setOnApplyWindowInsetsListener on the decor view, using the existing InsetsApplier. This drops the stray WeakHashMap local along with its import.

Some names the activity uses have drifted from the classes they refer to. DisplayController now exposes hasError instead of cleared. StyleableAttrs lives in util, not ui. The touch listener's field is now a gesture detector rather than an ActivityBridge, so onCreate and onDestroy build a TouchGestureDetector, which is a plain GestureDetector that also remembers its view. In onDestroy it is built with a null context, as the bridge was; GestureDetector probably accepts that and falls back to default configuration, but I will check. When restoring a saved value, applyInitialValue now calls activeInstance.showDecimal(value) instead of logic.inputNumber(value). I need to confirm showDecimal exists on the activity with a BigDecimal parameter.

A few edges need care. In onSaveInstanceState, terms and tmpTerms get explicit array casts before putParcelableArray, which covers the case where those lists aren't typed precisely. The landscape branch of showExpression still sets plain text synchronously before posting the scroll. The history path in landscape, or when historyTextView is null, still builds text immediately. Outside the activity, CalculatorLogic has to use calcState.operatorId, and CalcFormatter has to import core.HistoryItem and use MainActivity.maxNumberLand in its sin and cos precision. The popup's PopupDismissListener and CopyClickListener rely on resultTextView, so it has to be accessible to them.

The tests should pin down two things. First, launching through the manifest's launcher intent with Robolectric should produce a MainActivity whose application is App. Drawing the decor view to a bitmap should not throw, which exercises the insets and window setup. Second, dispatching down/up touches on digit1, digit2, dot and digit5, idling the main looper after each, should leave show_resultTv reading "12.5" and App.instance.monitor non-null. Together these cover the touch-listener wiring and the posted text updates.